The static adapter class in `unnamed` is called `ImageBindingAdapter`. It serves click commands, long-click commands, text styles, min lines and view capture as well as images, so the name misleads. Rename it to `BindingAdapters`, and make every binding implementation call the renamed class so the project still compiles.

In this binding implementation, the bind method calls `unnamed.ImageBindingAdapter` by fully qualified name in three places. It uses `loadImage` for `headImage` under dirty bits 0xe, `onClickCommand` for `searchLayout` under 0xc, and `setTextStyle` on `userNameView` under 0x8. Only one of those is about images. The adapter class is being renamed to `BindingAdapters`, so these references must point at the new name or the build breaks. The rename suits what the class actually holds: click, long-click, text style, min-lines and current-view helpers sit beside the image loaders.

Because this file uses fully qualified names, I only change the class segment and leave the argument lists and dirty-flag masks alone. Most of the other binding impls import the class instead, so for them both the import line and each call site change. The renamed class probably has to keep the same static method signatures. I should also search the layout XML and any hand-written callers for the old name. A clean compile plus an unchanged rendering of these rows is the check.